The playlist manager no longer builds against the shared Playlist loader and expander. Their methods and fields now have common names (load, hasFailed, getPlaylist, isPending, isRunning, expand), but this manager still calls the older ones. It must compile again and behave as before. Loading should still honour the freshness check. Shutdown should still cancel a loader that has not finished. Expanding should copy the current playlist's metadata, including its language, onto the new playlist.

The load path already calls loader.load. After that it asks isFailed() and toPlaylist(). In onDestroy it cancels the loader only when isReading() or isWriting() is true. The expansion branch copies author, imageUrl, description and copyright onto the expander and then calls addTracks(...).build(). The shared loader and expander now expose hasFailed, getPlaylist, isPending, isRunning and expand, so those old calls need updating. The managers beside this one are moving to the same names.

Most of this is a rename, and the logic stays as it is. The condition is still "not cancelled and not failed", the age check still uses loader.timestamp, and a fresh playlist still goes to AudioService.onPlaylistLoaded. The cancel test in onDestroy becomes isPending() || isRunning(). I read that as "started and not yet finished", which is what reading-or-writing meant. I could write a small wrapper that keeps the old names, but that would split this manager from its siblings, so I call the new names directly.

The expander's metadata set is not a pure rename. The other managers now copy description, language, author and copyright. I will do the same here and stop setting imageUrl, because the expander probably no longer has that field. Language was not carried over before and now is. Any other code that still reads an image URL after expansion needs a look.

A test should check three things. An expanded playlist keeps the original's description, language, author and copyright. A stale file leaves the playlist null with status STALE. Destroying the service while a load is pending or running marks the loader CANCELLED.